When two push messages arrive whose ids begin with the same digits, the second notification replaces the first in the notification shade, so the user loses one of them. Long numeric ids that are close together often share a prefix. Each message should keep its own notification, and tapping it should still open the right screen.

The notifyAndTap helper in the push test finds the posted notification by converting the first eight characters of msgId to an Integer, using substring(0, Math.min(8, msgId.length())). This probably mirrors how the push receiver picks the notification id. Ids like "1234567890123" and "1234567899999" both become 12345678, so the second notify reuses the first id and overwrites it. The leading digits of long, closely spaced ids are the part that changes least, so they are a poor choice for a key. I will key on the last eight characters, substring(Math.max(0, length - 8)). An eight-digit value still fits in an int, and ids shorter than eight characters are used whole. I prefer this to hashCode because it keeps the id readable and never negative, and it stays easy to reproduce in the test. Ids that are not numeric would still fail in Integer.valueOf, the same as today.

The receiver's id derivation has to change in the same way, so I still need to look at it. The helper's lookup must match it exactly, or getNotification will find nothing. A new test should post both of the ids above, tap each notification, and assert that the NotificationManager shadow holds two notifications.